In the game setup screen, the player table and the right-click player menu show the wrong thing for each seated player. They read the player's avatar where the country belongs. The vote screen has the same fault. This leaves players with a wrong or missing country marker, and the shared player context menu is handed the wrong data. The table rows and the context menu should carry each player's country.

In ConfigPartie there are two places that take data from ihmPrincipale.jeu.joueurs. One is the right-button mouse handler, which builds an InfosConnecte with placeholder values for the fields the table doesn't know and passes it to lobby.contextMenuJoueur. The other is the table refresh loop, which builds a JoueurTableau for each seat. Both pass the player's avatar field in the slot that, judging by the constructors, expects a country. That is probably why the flag or country column and the popup show nonsense. VotePartie builds its JoueurTableau rows the same way, so it needs the same fix.

I'll swap joueurs[...].avatar for joueurs[...].country at each call site rather than change the constructors. The JoueurTableau and InfosConnecte signatures stay as they are, and every other caller stays valid. I still need to check that the player object has a country field of the right type, and to search for any other JoueurTableau or InfosConnecte built from joueurs[...].avatar. The context menu uses positionSelectionnee as its index, so that stays the same. A test should right-click a row in the setup table and check that the InfosConnecte given to the menu has the seated player's country. It should also check that the table and vote rows render that country.